When a page fails to load because of a proxy error, the browser shows its error page, but nothing checks whether the proxy or the site is really at fault. The diagnosis should run on the user's own device, by directly checking a control host and then the failing site, so users get a meaningful explanation instead of a generic failure. This behaviour needs a regression test.

`PageHooksTest` already covers the HTTP error path: `onReceivedHttpError` on the tab's client must evaluate JavaScript that carries the Base64 status code. There is no coverage for a proxy failure arriving through `onReceivedError`. I want a test that hands the client a `WebResourceError` with code `ERROR_PROXY_AUTHENTICATION` and description "net::ERR_PROXY_CONNECTION_FAILED". It should then pin two things. First, the error page is still rendered, meaning the last evaluated script starts with "eval(Dortera.errorCode(". Second, the diagnostics really try to reach the site from this machine.

To observe that without the network, I open a `ServerSocket` on the loopback address with an ephemeral port and point the request URL at it. A blocking `accept()` then proves that a connection arrived. The 10000 ms socket timeout turns a missing probe into a failure instead of a hang. The socket's try-with-resources block closes it even when an assertion fails. Per my understanding of the flow, the probe first contacts a control host and then the site. `PictureLoader.PROBE` should therefore end up holding "127.0.0.1", and I assert that after the socket is closed. I still need to confirm how `PictureLoader.PROBE` gets set in the diagnostics code. The Robolectric shadow for WebView features also moves to a static `isFeatureSupported` on `WebViewFeature`. It reports DOCUMENT_START_SCRIPT plus whatever `WebViewFeatureInternal.isSupported` says, probably so the window setup in this test behaves consistently.